The waybill UI tests race the app's network calls. When a test opens a detail page through the helper that follows the started activity, the page's request chain may still be running. Each test then adds its own wait on some field it hopes signals "loaded", such as an order number or a shipper name becoming non-empty, or a list count. These ad hoc waits are fragile and repeated across tests. Separately, pulling to refresh only works when the list is already scrolled to the top. I want page-following to wait until loading is actually done, and pull-to-refresh to work from any scroll position. That would let the tests drop these per-test waits and make them stable.

Today `Waybills.follow` reads the next started activity's intent, checks its class name, builds it with Robolectric, calls `setup()`, and returns it at once. Any requests the page fires in `onCreate` or `onResume` are still running at that point. Callers make up for this themselves. CancelTest waits for `tv_shipper` or `show_order_num` to be non-empty, and BiddersTest waits for the driver adapter count to reach 2. Each of these guesses at one visible sign that loading is done. If a page fires several chained requests, the field can fill in before the last request finishes.

The app seems to show a `DialogProgress` while a request is in flight and close it when the request ends. That gives one general signal: no `DialogProgress` in `ShadowDialog.getShownDialogs()` is still showing. I'll add a `quiet()` helper that awaits exactly that, and call it from `follow` after `setup()`. Checking `isShowing()` matters because the shown-dialogs list keeps dialogs that were later dismissed. `quiet()` also needs to be callable on its own, for example after a tester taps "stop bidding" and needs the toast and server state to settle. I prefer this to waiting on per-page fields because one condition covers every page. The risk is that a request runs without a progress dialog, so this should be checked for the pages these tests use. There is also a small window before the first dialog appears. After a synchronous `setup()` the dialog is probably already shown, so the await should not pass too early.

`pullDown` currently takes a plain `View` and fakes a drag from y 20 to 400. The pull widget only treats that as a pull-to-refresh when the grid is at the top. Once a test has scrolled down, or the list has grown, the gesture does nothing. I'll narrow the parameter to `PullToRefreshGridView`. Before the touch sequence, I'll call `getRefreshableView().setSelection(0)` and idle the main looper. Callers already pass `findViewById(R.id.pull_list)`, which resolves to that type through the generic `findViewById`.

A few small tidy-ups come with this. The `taskList()` helper is used only by `listed`, so I'll inline it there. I'll import `SesSharedReferences` instead of using its fully qualified name, and add imports for `DialogProgress` and `ShadowDialog`.

On the test side, CancelTest can drop its field waits and add a case for a departed waybill. That case publishes a waybill, confirms a driver, moves it twice, pulls down, follows to the detail page, and asserts that no `CancleWaybillDialog` appears and the status stays "4". BiddersTest can assert the driver count directly and use `quiet()` after stopping the bidding. These tests pin down that `follow` returns a fully loaded page and that `pullDown` refreshes no matter where the list is scrolled.